On phones set to Turkish, history items whose type arrives in lower case, such as "ride", come back as UNKNOWN. isValid() then rejects them, so past rides and bookings drop out of the list. The type should be read the same way whatever the device language.

In LMHistoryItem, the type string from the JSON is upper-cased with plain toUpperCase() and then compared against each HistoryItemType name. That call uses the default locale. Under Turkish rules the dotted "i" in "ride" becomes "İ" rather than "I", so "RİDE" never equals RIDE. The type stays UNKNOWN and isValid() discards the item. The comment says case is ignored, but in tr-TR it is not.

I'll pass Locale.US to toUpperCase. The values are protocol tokens, not user text. An alternative is equalsIgnoreCase against each enum name, but that means rewriting every branch, and a fixed locale is the smaller change. I should look for the same pattern elsewhere. LMImageUtils lower-cases the resizing type for the Thumbik URL and has the mirror problem with "I" in Turkish, so it needs the same fix. For the test, I'll set the default locale to tr-TR, parse a lower-case "ride", assert the type is RIDE, and restore the previous locale in a finally block.